When loading cart info fails, the error handler swallows the exception and the flow just ends with no value. Collectors cannot tell a failure from an empty completion, so the bag screen cannot react. The handler should hand the error to the collector as a failure result.

Right now cartInfoErrorHandler is an extension on FlowCollector<Result2<CartData, AuthError>>. It takes the view model and a refreshCart flag. When refreshCart is true it sets viewModel.cartMessageEvent to Kind.Start, and then it returns without emitting. Its own doc comment says the throwable is not rethrown, so the flow ends quietly. Downstream collectors never learn that anything went wrong. Rethrowing would push exception handling onto every caller. The flow already carries Result2 with an AuthError type, so the natural fix is to emit a Failure that wraps AuthError.Unknown, using e.message.toString() as the message and the throwable attached.

One edge case: e.message may be null. toString() turns that into the text "null" and does not crash. The refresh-only cartMessageEvent behaviour should stay as it is, and the doc comment needs updating. I also need to check that the collectors handle a Failure value sensibly. A test should pin down that exactly one Failure carrying the original throwable is emitted, whether refreshCart is true or false.